When the coroutine measuring edge speed is cancelled, `downloadDuration` swallows the cancellation and reports `Long.MAX_VALUE` as if the ping had failed. The measurement keeps running after cancellation. Cancellation should propagate normally, and genuine ping failures should still rank the edge last.

Right now `downloadDuration` wraps `pinger.ping(speedCheckUrl)` in a try that catches every `Throwable` and returns `Long.MAX_VALUE`, so the edge sorts to the end. In coroutines, cancellation is delivered as a `CancellationException` thrown from the suspending call. That exception lands in the same catch-all and becomes an ordinary "slow edge" result. The caller keeps going with the other edges, and the cancelling scope never sees its signal propagate. This breaks structured concurrency.

I could narrow the catch to specific I/O exceptions. But I don't know everything `Pinger` can throw, and the intent is clearly "any failure puts the edge last". So I keep the broad catch and add a `CancellationException` clause before it that rethrows. I'll use the `kotlin.coroutines.cancellation` import, and update the KDoc to say that cancellation is excluded. A test should cancel the coroutine during a suspended ping and assert that the cancellation propagates rather than a value coming back. It should also check that an ordinary exception from the ping still yields `Long.MAX_VALUE`.